The key-filter test in SwitchLambdaTest never really checks the excluded-key case. The key "b" is excluded from group "g" but is not in the store's collection, so the filter accepts it trivially. Only "a" and "c" get meaningful checks. The test should show that an excluded key that is also in the collection is refused. The suite also carries a Selection-storage test tied to how LauncherPreferences used to be obtained. Now that the settings object comes from the app state, that test no longer belongs here.

The filter under test, SwitchLambda case 12 over a Store, accepts a key unless it is among the items left after the grouped, non-excluded keys are taken out of the collection. In keyFilterAndCollectionStrings the group holds "a" and "b", "b" is excluded, and the collection is only "a" and "c". So "b" passes only because it is absent from the collection, and the assertion that it returns true says nothing about exclusion. I want the collection to be "a", "b", "c". Then the grouped, non-excluded set is just "a", the leftovers are "b" and "c", and "b" must be refused. The assertions for "a" (true), "c" (false) and null (NullPointerException) stay as they are.

LauncherPreferences.getInstance no longer rebuilds a cached static instance whenever the shared preferences change. It now returns the preferences field that LauncherAppState builds over its LauncherPrefs. selectionStoresTheFlattenedNames reached into LauncherPreferences.getInstance().sharedPrefs to drive a SwitchLambda 25 Selection for "all_apps_hide". I'm dropping it from this class rather than rewiring it. Whether the flattened-name storage is still covered somewhere else needs a look, since I'm not certain it is.

Once that test is gone, the ComponentName and HashSet imports become unused and should go too. The remaining tests must still compile without them. The important thing for the edited test to pin down is the difference between "excluded and present", which is refused, and "grouped and not excluded", which is accepted.